Mapped professional clients get a turnover (`ca`) with spurious binary noise. A chiffre d'affaires of 1234.56 comes out as a long expansion of the double instead of 1234.56. The client's turnover should keep the decimal value a person would read, and a test should pin that down.

In `RceManualMapping`, when the financial result has a non-null `getChiffreAffaire()`, the turnover is set with `new BigDecimal(res.getChiffreAffaire().doubleValue())`. The `BigDecimal(double)` constructor keeps the exact binary value of the double. So 1234.56 becomes a long fraction that is not equal to `new BigDecimal("1234.56")`. The cause is that constructor, not the source data. `BigDecimal.valueOf(double)` goes through the double's canonical string form, which gives back 1234.56. I'm keeping the double round-trip and only changing how it is read back. That stays close to the existing comment and does not assume anything about the chiffre d'affaires type beyond its `doubleValue()`. I'll update the comment to say so. One thing to keep in mind: `valueOf` yields the shortest representation, so scale can differ for values like whole numbers.

In `RceManualMappingTest`, the existing multi-year test already checks that the 2023 result (30) is chosen over 2021 and that the 2024 salary count is picked. I'll set a chiffre d'affaires of "1234.56" on the first result, which is the 2023 one, and assert `client.getCa()` equals `new BigDecimal("1234.56")`. `assertEquals` on `BigDecimal` compares scale too, so it pins both the value and its decimal form.